The battery percent is worked out by several look-alike calculator classes in different packages, so the service, settings screen and clean screen each depend on a different copy. Everything should share one calculator, so the percent is computed the same way everywhere, including when the broadcast lacks a scale.

Right now BatteryService reads EXTRA_LEVEL and EXTRA_SCALE from the battery broadcast, with a missing scale defaulting to 0, and hands both to BatteryLevelCalculator.calculate from the power.level package. Its own comment says the calculator has to cope with that zero. Other callers import calculators of the same name from core.level and power.calc, so whether a zero scale is handled depends on which copy a caller happens to use. I'm merging them into a single BatteryLevelCalculator in power.util. It returns level * 100 / scale, and 0 when the scale is 0. It also holds the charge-time helpers, so it is a natural home. I'm renaming the method to calculatePercent so the name says what it returns.

In this file that means fixing the import and the one call in the ACTION_BATTERY_CHANGED branch. The other callers (SettingsActivity, DeepCleanActivity, BatteryLevelMonitor) move to the same import. The old packages can probably be deleted once a project-wide search finds no other references. Tests should cover three things. A normal reading, such as 50 of 100, gives 50. A zero scale gives 0 instead of throwing. Integer division truncates rather than rounds.